The generated view-binding classes, including the one for GameBroadcastViewHolder, import their view-lookup helper from a package path, butterknife.a.b_2, whose name is unclear and does not match how the ButterKnife library we build against exposes that helper. They should refer to the helper by the library's real internal name, so that they compile against the dependency as shipped and any developer can follow them. Behaviour must stay the same: each annotated field still gets the same view from the same id, with the same "field '...'" description in any failure.

Right now GameBroadcastViewHolder_ViewBinding's constructor fills eleven fields on the target. It fills liveTag and delimiter through b_2.a(source, id, description), which takes no class argument and so hands back a plain view. It fills the other nine, from image through share, through b_2.b with a class such as AppCompatImageView, TightTextView, AppCompatTextView or AppCompatImageButton. All of these go through the single import butterknife.a.b_2. That name is unclear and probably does not resolve against the ButterKnife artifact we build with, so this class, and every binding class that uses the same import, points at a helper that is unreliable at best.

The fix is to point the import at butterknife.internal.Utils and change each b_2 qualifier to Utils. I am keeping the method names a and b, the R.id constants, the description strings and the class arguments just as they are. The job is only to fix what the helper resolves to, not to change which views are looked up or how. I could rewrite the calls to plain findViewById with casts, but that drops the required-view check and the descriptive failure message. It would also make this file differ from the sibling bindings. Keeping the same helper, under its proper name, is the smaller and more consistent change. It still needs a check that Utils in our library version really exposes a and b with these signatures: a returning a View, and b taking a Class and returning that type.

The same substitution has to reach every binding class that imports b_2. These include SectionTitleModel, NoFriendsModel, RecentPhotoListFragment (which extends another binding and has no Unbinder import), FriendListActivity, AddFriendActivity, AddByUsernameFragment, FriendListFragment, FriendItemModel, RequestedFriendModel and more. If I miss even one b_2 reference, the build breaks, so a project-wide search for butterknife.a should come back empty.

As a test, I would build the project to show the bindings compile. I would also inflate the broadcast item layout and construct the binding, then check that every field is non-null and has the expected type. That includes TightTextView for broadcastTitle and AppCompatImageButton for overflow and share.